The ExitRoomPanel class uses vague parameter names in its constructor and its per-frame act method, so readers cannot tell at a glance what the values mean. Give these parameters clear, conventional names so the class reads consistently, without changing any behaviour.

ExitRoomPanel's constructor takes a GameApp parameter named in all lowercase, "gameapp", and stores it in the game field. Its act override takes a float named "f", calls toFront so the panel stays above actors added later, then passes "f" on to super.act. Both names are unclear. The all-lowercase one breaks the camelCase style, and "f" says nothing about what the value is. In libGDX's Actor.act the parameter is the frame delta, so "delta" matches the framework and what readers expect.

I am renaming only these two parameters, gameApp and delta, and updating their uses inside the methods. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. The toFront call and its comment stay where they are. There is no behaviour to test here. A compile and a quick run that opens the exit-room panel is enough to confirm it still draws on top and still forwards the delta.